A map event that is reused for a new command carries over the animation state of its previous command. A type 100 rectangle command also takes its origin from the wrong data slots. Both should behave as fresh, correctly placed commands so the map renders properly.

When applyCommand resets a MapEvent, it clears sprite, animIndex and animFrame, but it does not touch loopCount or frameTick. An event that was animating under an earlier command, for example type 102, can therefore still look mid-animation after a new command replaces it. It may also still change the bounds in renderToBuffer. The fix is to reset loopCount to 0 and frameTick to -1 next to the other animation fields, before the switch. Type 100 has a second problem. It sets targetX and targetY from data[2] and data[3], which is one slot later than the x and y set from data[1] and data[2]. So the rectangle drifts toward a wrong target on update. Reading data[1] and data[2] keeps the rectangle still, and the misleading comment about the offset should go.

The tests should cover both cases. First, applying a type 100 command to an event built from a 102 command leaves the bounds passed to renderToBuffer unchanged, and isAnimating reports false. Second, after update, a new type 100 event keeps x, y, targetX and targetY all at its origin, 8 and 16.